The helpers in the model package that the diary edit screen uses are changing form across the project. These are the serialized note attributes, the mood-icon lookup and the current-font lookup. The screen still calls them the old way, so it no longer matches the model API.

The diary edit screen should keep working exactly as before:
- Saving a mood sends the attributes serialized from the filled-in bean.
- The mood icon loads for the stored emotion, and a missing emotion gives no icon.
- The diary text takes the stored font.

Today the save path fills `mBean`, calls `loadViews(mBean)` and then reads a top-level `json` value from the model. It logs that value and passes it to `viewModel.onCreateMoods`. The comment there says the JSON is only valid after `loadViews` has run, so the ordering is part of the contract. `setData` loads the icon with `data.emotion?.getMoodImageData()`, an extension call on the nullable emotion string. It sets the typeface with `list.font.getCurrentFont()`. The model package now offers these as plain functions: `getJson()`, `getMoodImageData(...)` and `getCurrentFont(...)`. The old import of `json` has to become `getJson`, and the calls have to be rewritten to match.

For the save path I replace both reads of `json` with `getJson()` and keep them after `loadViews(mBean)`. I could read it once into a local and reuse that. However, I keep the code shape as it is, and I still need to confirm that `getJson()` is a plain read with no side effects, so two calls give the same string. For the icon I use `data.emotion?.let(::getMoodImageData)`. This keeps the null case as it was: a null emotion still passes null to `load` and the lookup is never called. For the font, `getCurrentFont(list.font)` is a direct swap. It stays inside the existing `JsonSyntaxException` try block, and the alpha scaling next to it is untouched.

Other screens that use these model helpers probably need the same conversion, and I still need to look for those call sites. A test should check three things. First, the attributes passed to `onCreateMoods` after `loadViews` match the serialized bean. Second, a diary with a null emotion loads without crashing. Third, the stored font is applied to the content field.